The vampire bite's stripe stacks and the web's segment chain in battle never finish properly. When their animation runs through the shared emitter callback, the effect's listener is never told that the animation started or ended, and the stripe and segment sprites stay on screen afterwards. The battle flow that waits on that listener can stall.

For these two battle effects, the listener should hear both the start and the end. All of their sprites should be hidden when the effect ends. Event-driven and other callback kinds must behave as they do today.

Right now `ParticleEmitter.onStart` does nothing. `onComplete` has two paths. One advances the owner as an `EventAbstract`. The other calls `onComplete` on `third` when `third` is an `ActionListener`. A battle effect set is built differently. The owner is the effect set, `first` is the effect listener, and `second` and `third` are sprite groups, so neither path fits. `third` is a sprite array, not a listener, so nothing gets called and nothing gets hidden. Kinds 12 (the bite stripes) and 13 (the web chain) are the ones built this way.

I'll add a narrow guard. The kind must be 12 or 13, the owner must not be an `EventAbstract`, and `first` must be an `ActionListener`. Under that guard, `onStart` forwards to `first.onStart()`. `onComplete` hides every entity in `second` and `third`, then calls `first.onComplete()` and returns before the generic `third` branch. I hide the sprites before completing, so a listener that reuses or inspects them finds them already off. The hiding walks `entity.Entity[]` and skips null slots. A group of any other shape is left alone rather than cast blindly. The event owner case keeps priority, both because it comes first in `onComplete` and because the guard excludes it. I'll also expose `effectSet`, `callback`, `slotGroup` and `slots` as aliases of the four constructor arguments, because the dispatcher code for this effect reads those names.

A test should build kind 12 and kind 13 emitters with a recording listener and `Entity[]` groups that contain a null. It should check that start is forwarded once, that every non-null sprite is invisible when completion arrives, and that completion is forwarded once. It should also confirm that other kinds, and kinds 12 or 13 with an event owner, behave exactly as before.